In the system message screen, pressing back opens the user center, but the message screen apparently stays on the back stack instead of closing as its own comment promises. Back should open the user center and still close this screen, and other keys should keep their normal handling.

Today onKeyDown, on KEYCODE_BACK, deals with mLoadingDialog when it is non-null and starts MyUserCenterActivity. It then returns false for every key. The comment says returning false leaves the default back handling to run, but that probably does not hold. The base Activity implementation of onKeyDown is what marks the back press for tracking, and the later key-up step is what closes the screen. Because the override never calls into super, that chain probably never starts, so returning false alone does not finish the activity. Other keys miss whatever default handling the base class gives them for the same reason.

Returning true would not help, since that claims the key outright. Finishing the activity by hand would work but would copy what the framework already does. Delegating with return super.onKeyDown(keyCode, event) after the user center intent keeps the existing behaviour and restores the default handling for all keys. I'll reword the comment to say "passing the key on". UseReglarActivity and PayMoneySendActivity have the same override and need the same fix. A test should check that back starts MyUserCenterActivity and finishes this activity, and that the loading-dialog handling still happens first.